A few methods in FieldAttribute and FieldTimestep store a value in a local variable and then return it on the next line. Static-analysis tools flag this as clutter. Clean these spots up so the code reads directly, with no change to behavior or output.

In FieldAttribute, the random-timestep distance method picks a timestep from each field and stores thisTimestep.getDistance(otherTimestep) in a float named distance, then returns it. toString builds its description into a local str and returns that. FieldTimestep.toString does the same with a local description. None of these locals is used again or needs a name for readability, so returning the expression directly is the simplest fix. I keep the exact concatenation order and wording so the strings stay byte-for-byte the same.

The distance method already returns float, so dropping the float local changes no types or conversions. The random picks happen in the same order as before. There is no edge case to weigh, since evaluation order is unchanged. A test only needs to pin the toString output for a known attributeName, itemType and itemId (and timestep for FieldTimestep), confirming the text is identical.